Deleting a member from a role's member list first pops up a yes/no confirmation, so removing someone takes an extra step. The wanted behaviour is that tapping a member row's delete button removes that member right away, consistent with the other delete actions in the app.

In AccountJobTest the member-removal step clicks R.id.delete on the row for 林志强 and then calls answerYes() to accept a confirmation dialog before waiting for the list to shrink. Other delete flows are losing their confirmation prompt too: students, coaches and pay records, whose tests currently assert the prompt text through answerYes(). Once the account screen's delete goes straight to the server, the answerYes() call no longer has a dialog to answer. It would probably fail or hang, so I drop it and also drop its static import, which nothing in this file will use any more.

The test should still pin down the result of a single click. The members adapter drops to 2 items, role_users no longer has a row named 林志强, and the roles table still holds 5 entries, so removing a member never removes a role. The other rows, such as 吴小梅, are found before the click. I also need to check whether answerYes() in TestSupport is used anywhere else before I think about removing it.